In the DrinkBurnFat activity, the TextViews for description, process, ingredients and diet are held in one- or two-letter locals (d, p, inb, di). A reader cannot tell which view is which without looking up the resource IDs. Give them descriptive names so the screen setup reads clearly. The behaviour must not change.

Right now, after the HTML strings desc, procees, ingr and diet are built, the code looks up four TextViews by R.id.desc, R.id.prs, R.id.ingr and R.id.diet. It stores them in d, p, inb and di, then calls setText(Html.fromHtml(...)) on each one. The code works. The names are the only problem. I can't call the locals desc or diet, because those names already belong to the string variables in the same method. So I'm adding a _view suffix: desc_view, prc_view, ingr_view, diet_view. That keeps each view tied to its string without shadowing it. Here prc_view follows the prs id rather than the misspelled procees string. Renaming the IDs would also mean editing layout XML, which is more than this job needs.

The rename only touches local variables inside this block, so nothing outside it can depend on them. Another DrinkBurnFat copy has the same block, and I'm renaming it the same way so the two stay consistent. A test would check that all four TextViews still show the rendered HTML after launch.